In MessageDialogFragment, tapping the positive or negative button runs its action but leaves the dialog open, so the user has to close it some other way. Both buttons should close the dialog once their action has run, so it behaves as users expect.

Right now the positive and negative buttons call onPositiveButtonClicked() and onNegativeButtonClicked() and do nothing more, so the dialog stays on screen. Those handlers are open for subclasses to override. If dismissing lived inside the default handlers, any override that skips super would leave its dialog stuck open again. So I'll call dismiss() in the click listener right after the handler returns. That closes the dialog whether or not a subclass overrides the handler. I'll add a comment saying these two buttons close the dialog, next to the existing note about the neutral button.

The neutral listener has its own handling, and I'm not changing it here. Subclasses or callers that already dismiss on their own probably need a look, since a second dismiss() could cause trouble. A test should click positive and negative, check that the handler ran and that the fragment is then dismissed.